The reschedule league accept-proposal screen still styles its text and its "reject all" option with the old design-system token names. These are the header and body font names and the text and feedback colour groups. The codebase is moving to the new token naming. This screen should use the new tokens and look the same as it does today, so it stays consistent and keeps compiling against the updated theme.

Right now RescheduleInfoSection draws a title, a subtitle and an info line. They use header.large, header.medium and body.regular, all coloured with solidColorsLocal.current.text.primary. RejectAllItem colours its "reject all" text with feedback.error. The design system now exposes content.content1 for primary text and semantic.danger in place of the error feedback colour. The fonts header.medium and body.regular are now headerM and bodyM. Other screens are switching to these same names, so this file has to follow or it will drift from the theme. If the old names are dropped, it will also stop compiling.

I map each token one for one: text.primary becomes content.content1, header.medium becomes headerM, body.regular becomes bodyM, and feedback.error becomes semantic.danger. I keep header.large as it is, because the other migrated screens give no replacement name for it. I don't rework the layout or the components, since the goal is only to rename. A screenshot test of the accept-proposal screen should check that the title, subtitle, info text and red reject-all label look the same as before.